The legal registration UI state uses field names that read poorly and don't match the conventions used elsewhere. Examples are `showValidationError`, `helperTextRes` and `faqUrlRes`. Please rename them so the state plainly describes the data: whether the entered number is invalid, and the resource IDs for the helper text and FAQ URL. Behaviour must stay exactly as it is.

In `LegalRegistrationViewModel`, the registration UI state is built with `helperTextRes` and `faqUrlRes`. Both come from `getLegalRegistrationHelperText` and `getLegalRegistrationFaqUrl`, using the id of `legalRegistrationRequired`. Validation is tracked by `showValidationError`. `fillRegistrationNumber` sets it to false, so typing clears a shown error. The submit path sets it to true when `fieldValidation.matches` fails on the trimmed number, then returns early. The name `showValidationError` mixes a UI decision into state. A name like `isNumberInvalid` describes the data and leaves the rendering choice to the composable. `helperResId` and `faqUrlResId` make it clear that these hold resource IDs, not resolved text.

This is a pure rename, so the logic stays the same. Typing still resets the flag, and a failed match still sets it and returns. The state data class needs its fields renamed. So do the composables and previews that read them, and probably any existing tests. A test should still check that an invalid submit sets `isNumberInvalid`. It should also check that a later `fillRegistrationNumber` clears the flag, and that both resource IDs are filled in from the required registration id.